The GIF view opens a raw resource stream every time it loads a movie, both from XML attributes and when the resource is set in code, and never closes it. Each load leaks a stream. Loading a movie should release the stream once decoding is done.

Right now GifMovieView calls Movie.decodeStream(getResources().openRawResource(movieResId)) in two places. One is the constructor path that reads the styled attribute, and the other is setMovieResource. In both, the InputStream returned by openRawResource goes straight into the decoder and is then dropped without being closed. setMovieResource can be called again and again, for example when an app swaps animations, so the leaked streams pile up. The file descriptors or asset handles stay held until GC finalization, if they are released at all.

I'll pull the decode into one private helper that opens the stream, decodes it, and closes it in a finally block. That way it closes even if decoding throws. The close() IOException gets swallowed because there is nothing useful to do with it. That matches the fire-and-forget style of these call sites.

I'm using try/finally rather than try-with-resources because I'm not sure of the project's minimum API level. Movie.decodeStream reads the whole stream before it returns, so closing right after it should not affect the returned Movie, though a quick check that playback still works after closing would confirm it.

A test should check that the stream is closed after both the constructor path and setMovieResource, and that the movie still decodes and draws.